In HomeActivity's start-up code that reads the launch extras, the local names `bu` and `strtt` say nothing about what they hold. That makes the tab_index handling harder to read and review. They should get names that state their purpose, and the tab the activity opens must not change.

HomeActivity takes the intent extras into `bu`. When they are present, it reads the "tab_index" string into `strtt` and logs it. If the value equals "2", it switches mTabHost to TAB_3_TAG. The comparison starts from the literal, so a missing key returns null and the default tab stays. These names are opaque, and the same cleanup is going on elsewhere in the project. For example, RefreshBroadCastReceiver's `test` is becoming `action`, and CustomPagerAdapter's `listIcon` is becoming `pageCount`.

I am renaming only: `bu` becomes `bundle` and `strtt` becomes `index`. The null check, the `"2".equals(...)` order, the log text and the tab selection all stay exactly as they are. Both variables are locals inside this block, so nothing outside the method has to change. I am leaving the existing comment as it is, because it already describes the behaviour. A test should check three cases: tab_index "2" selects TAB_3_TAG, a missing key keeps the default tab, and no extras at all keeps the default tab.